When a request for the interview list fails on the network, the list pull-to-refresh or load-more spinner never stops and no error page state appears. Failed load-more attempts also leave the page counter advanced, so the next attempt skips a page. Failures should end the spinner and allow a correct retry.

In MianshiListOneFragment the request callback's onFailed body is empty. A network failure never calls finishRefresh or finishLoadMore on refreshLayout, so the indicator probably keeps spinning, and mPageStatus is never updated. Also, in the non-success branch of the normal response, load-more calls finishLoadMore(false) but leaves `current` as it is. Since `current` is probably incremented before a load-more request, a retry would ask for the next page and skip the failed one.

I'll mirror the existing error branch in onFailed: call setPageStatus(2) (I assume 2 is the error status, which still needs a check against how mPageStatus is used elsewhere), then finishRefresh(false) or finishLoadMore(false) based on isRefresh. In the load-more paths, both the error response and the network failure, I decrement MianshiListOneFragment.this.current by 1. Refresh does not need the decrement, since it presumably resets the page. A test should check that after a failed load-more the spinner stops and the next load-more requests the same page number.